The Topic class exposes accessors with names that say nothing or say the wrong thing. getPosition2 returns the topic's position as a point, setPosition2 exactly duplicates setPosition, and getRotation2 returns the height of the topic's bounds rather than any rotation. Readers of the selection, layout and diagram code have to open Topic to learn what these calls do. I want the position accessor to have a descriptive name, the duplicate setter removed, and the bounds-height accessor named for what it returns. Every caller should move to the new names. Drawing, layout and export behaviour must not change.

Topic.getPosition2 copies the x and y values of getPosition() into a reused PointF field, position2, and returns that field. It is the accessor callers use when they need plain float coordinates. In SelectTool it places the rotated selection frame in fish mode. The frame's left and top are the topic position minus half the width or height, minus 3. The right and bottom edges add 5.5 to the size, so width 40 at x 100 gives left 77 and right 122.5. The same accessor sets the y of the connector guide lines, which sit at the topic's y plus half its height, in both the canvas drawing path and the DomNode line export path. None of that logic is wrong. The trouble is the name: "2" says nothing about what comes back, and it reads like a second position.

The pair is worse on the setter side. setPosition2(PointF) and setPosition(PointF) both call setPositionXY(pt.x, pt.y), so one is redundant. getRotation2 is misleading outright: its doc comment says it is the height of the bounds as drawn, and its body returns getBounds().height(). Anyone looking for rotation code would be misled.

I am keeping a PointF accessor instead of sending callers to getPosition(). getPosition() returns an object whose coordinates come through getXValue and getYValue. The callers do float arithmetic and pass points to setPosition and moveTo, so a point-returning method still earns its place. I am renaming it to getPositionPoint with the same body. I am also deleting setPosition2 and pointing its callers at setPosition, which does the same thing. getRotation2 becomes getBoundsHeight.

One edge case matters because the rename must not change behaviour. The returned PointF is the shared position2 instance, refreshed on every call. DiagramShape takes it, adds dx and dy in place, and hands it back to the setter. SelectTool calls it once for bounds.left and again for bounds.top, reading x and then y. Each call refreshes the same object, so reading the two fields at different moments is harmless. That aliasing exists today and stays exactly as it is, because only the name changes.

The rename reaches beyond this file. LayoutNode compares a target x against the position's x. LayoutUtil moves a group topic to its own position point. LayoutEngine reads the position of floating topics. MapLayout resets child positions in free layout and reads the position in another place. DiagramShape uses the accessor when moving topics and when writing pin coordinates. Some comments name the old method too, in LayoutUtil, LayoutEngine and MapLayout, and they should follow so they stay accurate. Callers of getRotation2 probably exist elsewhere and still need a look before that method goes.

The compiler catches any caller I miss, since the old names disappear. Beyond that, a test should check that getPositionPoint returns the same coordinates getPosition reports. It should check that setPosition moves a topic the way setPosition2 did. It should also check that getBoundsHeight equals getBounds().height(). A regression check on the rotated fish-mode frame would confirm the frame geometry survived: a topic at x 100 with bounds width 40 should still give left 77 and right 122.5 before the rotation matrix is applied. A check on the guide-line y values would do the same for the connector lines.